The challenge flows need end-to-end test coverage, and one gap needs closing. For team sign-up, each member row should capture a birth date through the date picker. That date should be kept with the locally stored joiner and sent to the server as that member's `birthday`. Right now the rows are submitted with name, phone and ID card only.

A member who has signed up should also be able to do three things:
- see the entry under "my challenges" with the right state and type;
- open its detail;
- open that detail from a challenge notification pushed to the app.

These screens are what members rely on to confirm a registration went through.

Today the team sign-up test fills each row with `edit_name`, `edit_telephone` and `edit_idcard`, submits, and checks two things in `TeamJoinerDb.readOneUserPersonal("no")`: that three joiners are kept, and that the second is 王强. Birth dates are never chosen, so nothing shows whether a row's birth reaches the local store or the server's `myMatchDetailList`.

I want the team path to carry a birth date per member. The row's `edit_borth` field opens a date popup rather than accepting typed text. So in the test I touch it with an ACTION_DOWN event and confirm the popup via its `imageView1` button. A plain `performClick` probably would not reach the picker, since the field likely reacts to touch. The popup is fetched with `getLatestPopupWindow` from the application shadow. This works because each row's popup is confirmed before the next row is touched.

The assertion I want compares two values for the second member: the birth stored in `TeamJoinerDb`, and the `birthday` field the server received at the same index. Comparing the stored value against the sent value, instead of a hard-coded date, avoids pinning whatever default the picker starts on. It also checks that the two stay consistent. If the production form does not yet copy the picked birth into the joiner and the request, that has to change alongside this.

The second test covers the member's own records. I sign up alone through `ChallengePersonalActivity` the same way the match-code test does. I then flip the server's signup status to "2" and open the record list via `my_used_challenge`. Robolectric does not lay out a ListView's children by itself. So after the adapter has rows beyond the header, I measure and lay the list out explicitly before reading `getChildAt`. I then check three labels on the row:
- "城市定向挑战赛" as the name;
- "报名成功" as the state for status 2;
- "个人" as the type.

Clicking `challenge_record_checkinfo` should start `ChallengeTeamCheckActivity`. That screen should show the same state, "预选赛挑战成功", and "个人报名" once its own request returns, so I wait on `tv_state` before asserting.

The push part feeds a `JPushInterface.ACTION_NOTIFICATION_RECEIVED` intent to `PushNewService.onReceive`. Its extras carry `pushType` 6 and `basicsId` 901, plus an alert text. `ChallengeMessageActivity` should then list the message from its local store. I read the last adapter item through `getView` rather than a laid-out child, which avoids another layout pass. The item's `challenge_check` click should start `ChallengeTeamCheckActivity` with `challengeGroup` "0" and `challengeId` "901". Whether the receiver already stores type 6 messages and whether the message screen builds that intent still needs checking. Either may need production work.

Edge cases worth pinning:
- The last message, not the first, is the new one, since earlier tests or stored data may leave entries behind.
- Starting the detail from a message may be asynchronous, so I wait for `peekNextStartedActivity` before consuming it.
- The record state depends on the server status string, so setting it directly in the fake server's state keeps the expectation deterministic.